When a row in a paged grid is tapped, the touch listener looks up the tapped child's adapter position twice: once to rule out the loading footer and once to report the click. This should be a single lookup, so the footer check and the reported position always match and the handler is easier to follow. Tap behaviour must not change.

Today `onInterceptTouchEvent` finds the child under the touch. When there is a child and `gestureDetector.onTouchEvent(e)` returns true, it casts the adapter to `RowAdapter` and calls `isFooter` with `getChildAdapterPosition(childView)`. If that row is not the footer, it calls `getChildAdapterPosition` again to pass the position to `listener.onItemClick`. The two calls should agree, but querying twice is redundant and hides that both should use the same value. I'm keeping the outer condition as is (null check, then the gesture detector) so the detector is still fed only when a child is under the touch. Inside it I read the position once into a local and use it for both the footer check and the click. Returning false stays the same.

An alternative is a small helper on the adapter, but one local is enough. `getChildAdapterPosition` can probably return `NO_POSITION` during a layout pass, and how `isFooter` treats that still needs a look. I'm not changing that here. A test should check that tapping a normal item calls `onItemClick` with that item's position, tapping the footer row does nothing, and an empty area never reaches the listener.